The interstitial code in the ad manager is spread across near-duplicate helper classes. Each slot has an "alternate" callback and a fallback AppLovin timer that differ only in which stored interstitial they read. That makes the two slots easy to get out of step, and the helpers around the splash screen have drifted too. The wanted outcome: each slot behaves the same whether AppLovin is chosen explicitly or reached as the fallback, and ad callbacks get the activity, dialog and target screen they need. The app should still open to its splash screen with the start button showing, and a test should check this.

Today the first slot's show path attaches `DialogFinishAdCallback(activity)` and the second slot's attaches `AlternateDialogFinishAdCallback(activity)`. The open-a-screen path attaches `InterstitialAdCallback(activity, openActivityIntent)` for the first slot and `InterstitialIntentCallback(activity, openActivityIntent)` for the second. In the AppLovin branch, the first slot builds `AdTimerAppLovin` for an explicit "applovin" network and `AdTimerAppLovinAlt` for the fallback. The second slot uses `AdTimerAppLovin2` and `AdTimerAppLovin2Alt`. Every timer is created with 4500 ms and a 1000 ms interval, plus the activity and `loadIntent`.

The fallback split has no real reason to exist. In the first slot, both branches load into `applovinInterstitial`, and only the id resource differs. In the second slot, both branches load into `applovinInterstitial2`, and the fallback just uses the first AppLovin id. A timer only cares which field to read. So I make `AdTimerAppLovin` read its ad through an overridable `interstitial()`, which returns `AdManager.applovinInterstitial`. `AdTimerAppLovin2` extends it and overrides that one method to return `applovinInterstitial2`. `onFinish` stays shared: if the ad is ready, it shows it and sets a `LaunchOnAdCloseListener`; otherwise it calls `startActivitySafely` with the intent. `onTick` does nothing. Both branches of each slot then construct the same timer class, and the Alt classes can go.

For the AdMob callbacks I pass one small state object instead of growing constructor argument lists. `FinishState` carries the activity. `DialogFinishState` adds the `ProgressDialog`. `LaunchState` adds the intent. `DialogState` extends `LaunchState` and adds no fields. Each callback asks only for the narrowest state it reads, so the second slot can hand over its `progressDialog` and the first slot doesn't have to. I considered a single state class with nullable dialog and intent fields, but that hides which callback needs what and invites null handling inside callbacks. The first slot now attaches `FinishOnAdCallback`, and the second attaches `DialogFinishAdCallback` with the dialog. I update the comments near the show calls and the timers to match.

One edge case is the dialog itself. `progressDialog.dismiss()` already runs before the ad is shown, so any callback that touches the dialog has to cope with it being already dismissed. That needs a look in the callback bodies. Another is that the timer dereferences `interstitial()` without a null check. It relies on the loader having assigned the field before the timer is built. Both branches of each slot do the assignment inside their `getString(...) != null` guard just before constructing the timer, so this should hold. The listener is set right after `showAd()`, which is probably fine because close events arrive later.

Other code has to follow. The Alt timers and `AlternateDialogFinishAdCallback` need removing, and the remaining callback constructors need changing to take the state objects. `DismissTimer` has to dismiss `owner.activity.progressDialog`, the field the splash activity actually holds. `SpleshActivity` gets a `SplashState` to hand to its SDK-init listeners and `DismissTimer`. The native-ad listener splits in two: the base one stores into `MainActivity.nativeAd` and puts the headline in a frame, and a splash subclass stores into `SpleshActivity.splashNativeAd` instead.

For tests, the most useful check is a Robolectric launch test. It resolves the package's launch intent the way a launcher does and asserts that the launcher class is `SpleshActivity`. It then checks that `R.id.img1btn` is shown after setup and visible, and writes a 480×800 screenshot to `target/splash.png` for inspection. Beyond that, small unit checks could pin down that `AdTimerAppLovin2.interstitial()` returns `applovinInterstitial2` and that the fallback branches build the same timer classes as the explicit branches.